PieDeviceConfig's accessor names don't match the settings they carry to the server. setOnline sends the privacy-mode flag, setSerialNumber sends the privacy PIN as the privacy reason, and setVolume sends motion sensitivity. setMicrophoneEnabled sends video rotation, and getName returns the device's DSN. Callers only get this right by reading comments that explain the mapping, and it is easy to set the wrong setting by accident. I want each config property named for the device setting it controls, so call sites read correctly. What is sent to the service must not change.

Right now buildDeviceSettingsRequest turns a PieDeviceConfig into a list of patch operations, and almost every field is read through a misleading name. isOnline feeds setPrivacyModeEnabled and getSerialNumber feeds setPrivacyModeReason. getVolume becomes motionSensitivity, getSummaries becomes motionZones and getLedEnabled becomes familiarFacesEnabled. getSetup supplies the location and getFirmwareVersion the Wi-Fi name. getUpgradeAvailable and getRebootPending become addedInPieApp and addedInCosmosApp. isMicrophoneEnabled becomes viewRotationDegrees, isSpeakerEnabled becomes infraredModeOn, isNightVisionEnabled becomes audioEnabled, getMotionAlertsEnabled becomes mobileAppsUsingGeofence, and getSettings becomes clipSettings. Outside the settings, getName returns the device's serial number, which is used as the DSN in the log lines and in DevicePatchRequest, and getSerialNumberValue returns the device type.

The code already works around this with comments. setPrivacyMode has a javadoc explaining that setOnline carries the privacy state and setSerialNumber carries the pin. DebugDeviceFlagsFragment warns readers to check the Pie/Cosmos checkbox mapping. WifiSetupFragment explains that firmwareVersion is sent as the Wi-Fi name. I could add more comments or add correctly named aliases next to the old methods. Both leave two vocabularies for the same field, and the wrong one keeps looking plausible. A straight rename of the fields and accessors in PieDeviceConfig, with every caller updated, is the honest fix. Each property then takes the name of the server field it patches: privacyModeEnabled, privacyModeReason, motionSensitivity, location, motionZones, wifiName, addedInPieApp, addedInCosmosApp, videoRotated, infraredModeOn, audioEnabled, mobileAppsUsingGeofence, familiarFacesEnabled and clipSettings. getName becomes getDsn and getSerialNumberValue becomes getDeviceType.

Nothing on the wire may change. The patch path strings passed to addDeviceSettingPatch stay the same. The videoRotated flag is still sent as 180 or 0 degrees, and the location branch is untouched apart from its source getter. DevicePatchRequest still gets the device serial number and device type, now through getDsn and getDeviceType. The null checks keep their meaning: a null boxed field means "don't patch this". A non-null empty motion-zone list is still sent, and that is how CameraSettingsViewModel clears zones. With no fields set, the request still goes out with an empty patch list.

The one trap is getSerialNumber. PieDevice also has getSerialNumber, and it is the real DSN that getDsn wraps. I have to rename only the config's accessor and leave the device's alone, including the findPreference keys in DebugDeviceFlagsFragment that are built from device.getSerialNumber(). There are also two ClipSettings types: the model2 response type stored on the config and the local generation settings. The place that sets clip settings should keep passing clipGenerationSettings.toResponse() into the renamed setter.

Outside this file, the callers need updating: WifiSetupFragment, IgnoreAreasViewModel, CameraSettingsSchedulingActivity, AddCosmosCameraFragment, DebugDeviceFlagsFragment, CameraSettingsViewModel and setPrivacyMode here. There are probably more call sites, and the compiler will find them because the old methods disappear. Comments that only existed to explain the old mapping should be removed or reworded, since they become wrong or pointless. The WifiSetupFragment note about firmwareVersion and upgradeAvailable still needs a look for that reason.

A test should drive updateDeviceSettings against a mocked deviceSettingsService. For each config property it should assert that the request carries the expected patch path and value. It should also assert that the request's DSN and device type come from the device's serial number and device type. setPrivacyMode should produce privacyModeEnabled with the given flag and privacyModeReason equal to the pin. videoRotated true should map to 180 and false to 0. A config with nothing set should still send a request with an empty patch list.